The generated Moshi adapters, including the one for Module.XinHuNanHaoRecommend, build their toString() text by calling a StringLookup helper. The helper lives in util in some adapters and strings in others. The adapters should produce the same text using only the standard library, so they no longer depend on that helper.

Right now toString() in Module_XinHuNanHaoRecommendJsonAdapter calls StringLookup.a(49, "GeneratedJsonAdapter(Module.XinHuNanHaoRecommend)"), and that needs an import of util.StringLookup. Sibling adapters call either StringLookup.a from util or StringLookup.build from strings, always with a number and a literal. It is unclear what the helper does beyond returning the text, and the number probably acts as a capacity hint. The adapters only need a fixed label, so depending on a helper for that is not worth it.

I'll use Kotlin's buildString with the same capacity and append the literal. That keeps the number's probable role as a size hint and keeps the literal unchanged. Then I drop the import. The same edit applies to each sibling adapter. Once no callers are left, StringLookup may be removable, but that still needs a check. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Module.XinHuNanHaoRecommend)".